The driver's shortcut keys don't work while the delivery window has focus, because the window never has them bound. Candidates need the keyboard shortcuts in the main delivery window, not only in dialogs. The test fixtures that build the delivery frame must keep compiling and running.

Today DeliveryFrame creates its own JFrame internally and takes only the look-and-feel controller, the frame panel and the frame components. When it is shown, it lays out the information bar and the panel, but no shortcut keys are attached. The fix is to bind the registrar's modeless shortcut binding to the window during show, just before it becomes visible. I will inject both the JFrame and the ShortcutRegistrar through the constructor. That lets callers own and supply the window, and lets tests pass a plain JFrame plus a null registrar, which is fine as long as the test never shows the frame.

The constructor still calls setDefaultCloseOperation and setLayout on the frame it is given, so the frame argument must be non-null. That is why MachineFixture now passes new JFrame() rather than null, while the registrar can stay null. Every other caller that constructs DeliveryFrame, probably in the wiring code, needs updating to the new signature. A test should pin down that showing the frame hands the window to the registrar with the MODELESS binding.